On the car-sale filters screen, the chosen makes appear only as separate plain text lines. Tapping them does nothing, so the user has no way to reach the make filter and change which makes are selected. The makes should show as a single make field that lists the chosen makes and opens the make filter when tapped, like the year, price and mileage fields.

At present CarFiltersScreen loops over state.makes, casts each entry to SelectedData, and prints the name of every selected one as its own Text. None of these lines is clickable. The year, price and mileage fields each render through the car_sale_field_value string with a label and a value, and each sends an event to the view model when tapped. The makes have no such entry point. I'll make them match: join the selected names into one string, show it with the same car_sale_field_value resource under a "MAKE" label, and send ToggleChangedEvent on click. That event is probably what the view model uses to navigate to the make filter route. I still need to confirm in CarFiltersViewModel that it opens that route and passes the current makes along. One row is a better choice than making each name clickable, because tapping it opens the filter even when nothing is selected. With no makes chosen, the row shows an empty value and still responds to taps.

The make filter's result now comes back as a LanreNiaMakePayload, not a bare list. CarFiltersViewModel and LanreNiaCatalogViewModel therefore read payload.makes on return. The make filter's view model is being wired into the DI component alongside this. A test should check three things. The field shows the selected names joined together. It shows an empty value when nothing is selected. A click dispatches ToggleChangedEvent, and the makes applied there update state.makes on return.